Two problems in the login flow. When a member logs in, the new mode is not yet applied while the member is being stored, so any logged-in check made at that point sees the previous session's mode. Separately, the "send activation link" email dialog fails silently: if the member lookup returns nothing, or the key handshake or request fails, the user gets no feedback. The dialog should show a generic server error in those cases.

In setMemberLoggedIn I currently store the token, call updateMember, and only then call setMode. A comment even notes that updateMember's isLoggedIn check sees the old mode, which is the bug. The fix is to call setMode(mode) before updateMember so the check reflects the session being established. The token is still stored first and device-token registration still follows. I should probably check that setMode has no side effect that depends on the member already being stored.

In the activation-link dialog, the error is cleared and then the flow goes straight into SDSecurityHandshakeService.retrieveServerKey, even when memberResource is null. Both failure callbacks are empty. I'll bail out early on a null memberResource, and on both onFailure paths (the handshake and the Retrofit call) I'll set the 4022.App_genericServerError translation on emailWrapper, so the dialog stays open with a visible message. Tests should cover three things: the mode is already set when updateMember runs, a null member shows the error without starting the handshake, and each failure callback sets that error.